On the comments screen, a pull-down refresh that fails, for example when the device is offline, never finishes: the list stays in its refreshing state indefinitely. The existing comments should still be kept as they are on error, but the refresh indicator must end whether the reload succeeds or fails, so users are not left with a spinner that never goes away.

Today MyDiveFindCallback.done only updates the screen when the query succeeds. On success it stores the returned objects in activity.comments, builds a new CommentsAdapter, sets it on commentsList and calls onRefreshComplete. Because that call sits inside the success branch, an error skips it, and the pull-to-refresh list stays in its refreshing state. I want to keep the documented behaviour that on error the current comments and adapter stay unchanged. So the fix is to move onRefreshComplete out of the success branch so it runs after either outcome. That is better than adding a separate call in an else branch. I will also update the class comment to say that the refresh ends either way.

For the test in CommentsActivityTest, I set up the activity as the signed-in user and let it go idle. Then I put AVOSCloud offline and pull down on commentsList. Next I call the callback's done directly with a null list and a CONNECTION_FAILED AVException, which is how the cloud API delivers the error. Finally I assert that commentsList.isRefreshing() is false.